The GraphQL adapters in this package, ItemsListAdapter among them, are written against unclear single-letter types and methods: an interface l4.a_2 with methods P and V, a reader p4.f_2 with X, a writer p4.g_2, and l4.m_2 for custom scalars. They should instead implement the Apollo Kotlin 3 Adapter contract directly, taking JsonReader, JsonWriter and CustomScalarAdapters and using fromJson, toJson and selectName. That way they plug into the standard Apollo runtime and can be read and maintained by anyone who knows that API. Parsing and serialization behaviour must not change.

ItemsListAdapter reads a CategoryList from a single "items" field and writes it back. It implements l4.a_2 through a read method P(p4.f_2, l4.m_2) and a write method V(p4.g_2, l4.m_2, Object). The read loop asks reader.X(RESPONSE_NAMES) for the next index and delegates the value to a nested l4.c_2 chain wrapping CategoryNodeAdapter. The write side runs the matching chain on value.items. None of these names say what they are. Sibling adapters such as CategoriesDataAdapter, AggregationsResultAdapter, ConnectionHolderAdapter and ObjectTypenameAdapter use the same types, so the whole package has to move to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at once, or the calls between them stop lining up.

I map P to fromJson, V to toJson and X to selectName, and I add throws IOException because the Apollo reader and writer methods can throw it. I leave the l4.c_2 composition helpers and x9.h_2.z alone. Callers now invoke fromJson and toJson on what those helpers return, and I still need to confirm that they produce Apollo Adapter instances. If they do not, the chained calls will not compile. Swapping them for Apollo's own wrappers is a larger change that I am not making here.

The body logic stays as it is. The read loop still returns on the first index other than 0 and has no null check, so a missing "items" field still yields a CategoryList holding null. The write side still delegates the same chain on value.items. A test should read JSON with "items" present and with it absent, and check that the read result is a CategoryList with null items when the field is missing. It should also confirm that toJson followed by fromJson gives back an equal CategoryList. As the AggregationsResultAdapter comment notes, the read and write chains must stay identical for that round trip to hold.